When the app receives a push intent that carries no notification payload, such as a data-only message, it still falls into the branch that shows an alert dialog. Users then see an empty popup. Only real notification messages should produce that dialog.

Right now the service iterates the intent extras and picks out title, body and image from the "gcm.notification.*" keys, defaulting each to "" when the key is missing or its value is null. After the loop, whatever branch sits above the final else handles the foreground-click case. Every other intent lands in the else, which sets isViewNotificationClickedWhenAppForeground to false and goes on to show the dialog. Data-only messages have none of those keys, so they reach that else with every field blank and produce a meaningless dialog.

I could check for non-empty title or body, but a notification whose title and body are null would then be dropped too. What I care about is whether the message is a notification message at all. So I set a flag inside the existing loop whenever any key starts with "gcm.notification." (case-insensitive, matching the other comparisons), and I guard the else with that flag. Intents without such keys now fall through silently. A test should check that an intent with only custom data keys shows no dialog, and that one with any notification key, even with empty values, still does.